In the funds overview, the "available balance" in the header always shows 0.00, even when the user has spendable funds. It should show the user's actual available amount for the current currency, so the header matches what they can really use.

In FundMainViewModel2, availableBalance is filled from the current currency's entry in allCoinMap, keyed by PublicInfoCache.currencyCode. It reads lockBalance, parses it with NumberUtil.parseScaled at PublicInfoCache.pricePrecision, and formats it with NumberUtil.formatMoney without a currency symbol. But lockBalance is the locked portion, which is probably zero for most users. So the header shows 0.00 while the real spendable amount sits in normalBalance. The fix is to read normalBalance instead. Parsing, formatting and the missing symbol stay the same. I also update the comments so they no longer name lockBalance. When the field is null or parsing fails, the existing fallbacks still apply.

The test needs updating too. After signing in with "1000", it asserted that "0.00" appeared somewhere on screen. That check is loose, because other fields could also show 0.00. I'd keep the FundMainFragment returned by openFunds and assert that binding.titleSecondView reads "1,000.00". That pins the available figure to its own view and to normalBalance. I'll also fix the header comment in the test.